The fund sign-confirmation prompt shows the client's risk level. It should show the corporate risk level that the other fund, cash-register and conversion screens now use. Otherwise clients see a different risk level here than on the related trade screens.

When the user presses the positive button (which == -1), SignConfirmListener2 builds a dialog with the fund code and fund name from owner.tradeQuery. It also shows a client risk level, which it takes from the current session's getRiskLevel() and formats through StringUtils.formatRiskLevel. The session accessors are being reorganized around the corporate risk level. AbstractFundActivity, CashRegisterActivity and the conversion activity switch to getCorpRiskLevel and getCorpRiskLevelName. This listener is the odd one out, so its message would disagree with those screens.

The fix is to read getCorpRiskLevel() from the same session object and keep the formatRiskLevel call, so the label format stays as it is. I keep the scope to the level code and do not add a name fallback like the other screens, because this dialog never used a name. It still needs checking whether formatRiskLevel handles an empty or null corporate level gracefully. A test should confirm that the dialog message carries the formatted corporate level, not the older value.